The view lookups in the search screen's onCreate cast every findViewById result to its concrete type, such as RelativeLayout, EmptyRecyclerView, EditText and Toolbar. These casts are redundant and are flagged as lint noise. They should go, matching the other activities and fragments being tidied the same way.

In SearchActivity.onCreate, mainLayout, recyclerView, searchInput and toolbar are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type. So the casts add nothing, and the IDE reports them as redundant. The same pattern runs through LocalMusicPagerActivity, MyCreationActivity, OnlineSongActivity, LanguageActivity and the fragments, so I am removing it consistently rather than suppressing the warning.

Behaviour does not change. A mismatched view type still fails at the assignment with a ClassCastException, the same as before. The one thing to check is that each field is declared with its specific type and not as a plain View. Otherwise inference would pick View, and later calls like setSupportActionBar(toolbar) would not compile. The compiler enforces this, so a successful build is the real test. Beyond that, the search screen should still inflate and behave as before.